Two screens misbehave. On the building list reached from "Buy", some menu tab titles wrap in the middle of a word, so a tab's label is split across lines and reads badly. Titles should break only between words. Also, the customer interaction list's top bar should show a back arrow labelled "Back" that returns the user to the Mine tab, so they are not stranded there.

The building list has a horizontal RecyclerView of menu tabs, exposed as listView on the activity's binding, and each item has a TextView with id title. When a title is longer than its cell is wide, the text wraps, and the default line breaking splits a word only when that word alone does not fit the cell's width. The cause is probably in the tab item's layout, such as a cell too narrow for the longest word or a break or hyphenation setting that allows splitting inside words. I would fix it in the layout rather than shortening the labels, since the labels are probably localized and their length varies. The second problem is the customer interaction list: its bar should carry a back control, labelled "Back", that returns to MainActivity. Both fixes are probably in resources or layout, and I still need to check those files.

The tests should pin down the visible behaviour. For the tabs, open "Buy", wait for layout, and expect five children. For each title, every line except the last must end in a whitespace character, checked with getLayout().getLineEnd. A single-line title passes trivially, and that is fine. The wait matters because getLayout can be null before the first layout pass. For navigation, going back from the detail screen to the list and then tapping "Back" should leave MainActivity on top.